The interstitial manager decides whether to load a backup full-screen ad, or an AdMob mediation floor, with the general "ads enabled" check. The other ad loaders are being moved onto one shared set of helpers. These two interstitial load paths should use the same "may we load ads now" rule, so loading decisions stay consistent across ad formats.

Today `loadBackupFullAd` returns early, logging "InterstitialAdMob loadFullAdsWithId,block1", in three cases: the AdMob ad unit id is blank, `fullAdLoading` is already set, or `IkmSdkUtils.isAdsEnabled()` is false. The mediation path also goes on to the AdMob floor only when `isAdsEnabled()` holds and the floor's network is AdMob. I am replacing both gates with `IkmSdkUtils.canLoadAds()`, so the interstitial checks match the load gate I want shared across formats. The blank-id and in-flight checks stay exactly as they are. I keep the change to those two conditions and leave the rest of the method alone.

At the same time the banner, collapsible banner, rewarded and native listeners compute the "time" tracking field through three differently named elapsed-time helpers. They all move to one `IkmSdkUtils.k`. That name is unclear, but every caller has to point at the same method or the build breaks. I still need to search for any remaining `isAdsEnabled`, `elapsedTime`, `getTimeSince` or `elapsedSince` callers.

A test should pin down two things when loading is disallowed. First, `loadBackupFullAd` returns before starting a load. Second, the mediation branch never sets `mediationAdLoading`.